The same test helpers are copied in several places. ReportTest has its own recursive component search, which duplicates the one in FilePanelTest. GrenPanelTest builds the standard painted-wall row by hand, although RumPanelTest already builds the same row. SettingsDialog repeats the file-chooser button logic twice. The duplication should go, so each helper lives in one place, without changing any behaviour.

ReportTest has a private-package static find(Container, Class) that walks getComponents recursively and returns the first child of the wanted type. Its background thread uses it to locate the JFileChooser in any showing Window. FilePanelTest already has a method with the same body and signature, but it is package-private in se.norvetra.gui, and ReportTest sits in se.norvetra.util.pdf, so it cannot call it as things stand. I'll make FilePanelTest.find public, import FilePanelTest into ReportTest, and delete the local copy. The java.awt.Component and Container imports then become unused and go too; Window is still needed for Window.getWindows(). Moving find into a new shared utility class would also work. But reusing the existing test class keeps this a small move, and the search behaviour stays identical.

Other duplicates get the same treatment. RumPanelTest.wall() drops private, so GrenPanelTest, probably in the same gui package, can call it instead of rebuilding the V7 wall row. That also lets GrenPanelTest drop its kalkylering imports. In SettingsDialog, both "Välj..." buttons go through one helper that takes the target field and the selection mode. The logo button now sets FILES_ONLY explicitly, which is the chooser's default mode. The existing tests should still pass, in particular the report test, which still has to find and drive the chooser dialog.